The rounded-corner image view only works when its image is a plain bitmap drawable. Setting any other kind of drawable, such as a color, shape, vector or layered drawable, makes the draw path fail on a cast and the view crashes. The view should accept any drawable and still render it with rounded corners. Bitmap-backed images should behave exactly as they do now, and the drawable's own state should be left unchanged afterwards.

In onDraw, the view takes getDrawable() and, when it is non-null, casts it straight to BitmapDrawable to get a Bitmap for getRoundBitmap. The comment there admits that only BitmapDrawable images can take this path, so any other drawable throws a ClassCastException during drawing. The rounding logic itself only needs a Bitmap. The fix is to produce that Bitmap from any Drawable, not to change how the corners are drawn. I'll add a small private helper that returns the existing bitmap for BitmapDrawable, which keeps the current fast path and current output. For anything else, it renders the drawable into a fresh ARGB_8888 bitmap.

The size of that bitmap matters. Color and some shape drawables report an intrinsic width or height of -1, so I fall back to the view's getWidth()/getHeight(). I also clamp each side to at least 1, because the view may not be laid out yet and createBitmap rejects zero. Drawing requires setting the bounds, which mutates the drawable, so I copy the old bounds first and restore them afterwards so other draws of the same drawable aren't disturbed. One cost is that this allocates a bitmap on every draw for non-bitmap drawables. That is acceptable for now, but caching is worth a look later. A test should check that a ColorDrawable and a drawable with no intrinsic size both draw without crashing, and that the drawable's bounds are unchanged after drawing.